The sales insights section of the reports screen is hard to work with. Its composable computes the bar shares for best sellers, slow sellers and payment methods inline, inside each card's body. The bar and placeholder helpers are private to this file, so that logic cannot move anywhere else. I want each card's contents to stand on its own and live in its own file, with the insights composable only arranging the cards. What users see must not change: the same bars, scaling, placeholders and staggered animation. The point is to make the reports code easier to read and change safely.

Right now `ReportInsights` builds all three cards in one `FlowRow` and does the maths inline. The best-seller card shows `PlaceholderBars` when the list is empty. Otherwise it scales every bar against the first item's quantity, clamped with `coerceAtLeast(1)`. The slow-seller card scales against the highest quantity in `report?.itemSales`, falling back to 1, so a slow item reads as a fraction of the top seller. The payment card divides each count by the sum of `paymentCounts`, shows placeholders when that total is `<= 0`, and ranks entries in map iteration order. Every bar gets a delay of `index * 80`.

My plan is to move each card body out and leave `ReportInsights` as a layout shell. The best-seller body goes to `BestSeller(bestSellers, language)`. The slow-seller body goes to `SlowMovers(report, slowSellers, language)`, which needs the whole report because its scale comes from all items, not from the slow list. The payment body becomes `with(InsightCardContent(report)) { InsightCard() }`, reusing the report-holding class that already exists. I could instead keep private helper functions in this same file, but that leaves the file as long as it is now. The aim is separate files, so `BarRow` and `PlaceholderBars` have to go from `private` to `internal`, and `InsightCardContent` does too. `ReportsScreenViewMessage` becomes `internal` for the same reason. I'm keeping the visibility at module level rather than making these public, because nothing outside the app needs them.

One detail needs care. Inside the `with` block, the call `InsightCard()` with no arguments has to resolve to the member composable on `InsightCardContent`, not to the file's private `InsightCard(title, color, modifier, content)`. The parameter lists differ, so resolution should pick the member. I'll still check that it compiles to the intended call, and rename if it reads as ambiguous. The `language` argument to the new card functions is probably there for localised labels. I'll make sure it is actually used and not silently ignored.

The moved code has to keep its edge cases exactly. An empty best-seller list still shows placeholders. All-zero quantities give zero-width bars and no division by zero. The slow card stays hidden when `slowSellers` is empty, since that `if` remains in `ReportInsights`. A null report gives a top of 1 for slow movers and placeholders for payments. Other files in the reports screen are changing at the same time, so I also need to check that every call site and import still lines up once these pieces are split out.

Tests should pin down the shares. Quantities 20 and 10 should give 1.0 and 0.5 for best sellers. A top seller of 50 and a slow item of 5 should give 0.1. Cash 3 and card 1 should give 0.75 and 0.25. An empty payments map should show placeholders, not bars. A screenshot or semantics test of the three cards before and after would confirm that the layout and animation delays are unchanged.